When an alarm rings and is accepted, snoozed or stops by itself, the ringing screens leave work running: the motion-check loop and the on-screen clock keep posting after the screen is gone. If the chosen tone fails to load, accepting or snoozing can crash because the volume fade-in never started. The initial media player is replaced without being released. Reading the saved alarm list should go through the app's single restricted reader that accepts only the expected alarm types. The ringing screens and the main screen should all behave this way, so alarms dismiss cleanly and consistently.

Today Despertar0 builds its motion handler and runnable, and its clock handler and runnable, as locals. Each loop keeps reposting itself. The method that finishes the activity only removes the hVibrate and hFin callbacks and stops the sensor, so the movement check and the clock update go on after finish(). They hold the activity, and the movement loop may still act on an alarm that has already been dismissed. Despertar1 and Despertar3 have the same structure, and MainActivity keeps its ring-motion and tray-icon loops in locals too.

My fix is to make hMov, rMov, handlerReloj and rReloj fields, and to remove both callbacks beside the existing ones in the finishing method. I am not wrapping the loops in a flag check, because removeCallbacks is the pattern the file already uses for hVibrate and hFin.

The fade-in timer is only created inside reproduceMusica. If that throws IOException, timer stays null, and the accept, snooze and three-minute end paths then cancel it. I create an empty daemon Timer in the catch so that cancel has something to act on. That is simpler than null-checking every caller. In reproduceMusica the field mediaPlayer is a new MediaPlayer from the field initialiser, and it is overwritten by MediaPlayer.create without being released. I release it first. The call to setVolume(0, 0) on the old instance stays before that release.

Loading name.ser here used a raw ObjectInputStream over a FileInputStream. I switch it to Receiver.entradaAdmitida(archivo) so that every screen reads the list through one reader. Despertar1's class filter is also narrowing from whole package prefixes to Alarmas, ArrayList, Date, Integer and Number. I should still check that entradaAdmitida uses the same list, and that Alarmas has no field of another type that a narrower filter would now reject. MainActivity's preference file read goes through the same reader, and whatever class it stores needs a look too.

Tests should check the following. After finishing, no rMov or rReloj run fires. A failing tone load followed by accept or snooze does not crash. An existing name.ser still loads into the alarm list.